The weekday code in the event fragment passes bare integers, 1 through 7, into the call-day scheduling helpers. It does the same with a bare 0 for January when building the start-of-year calendar. A reader has to trust a single comment to know that 2 means Monday. Anyone changing these branches can slip a digit without noticing, and nothing flags it. I want these values to read as the weekdays and month they stand for. Every date currently produced for the "1st" to "5th" frequencies and for "all call days" must stay exactly the same.

Today the frequency handler branches first on the ordinal string ("1st" through "5th") and then on the weekday name. In each branch it assigns a local DAY_OF_WEEK a raw integer and calls get_frequency_call_day_child with the year, counter, the ordinal as 1 to 5, and that integer. get_all_call_day does the same for the plain weekday case and calls get_all_call_day_child. That child builds a GregorianCalendar at year, 0, 1 and walks forward from 1 January. The one comment, "Sunday 1 through Saturday 7", is the only thing tying the numbers to days.

Nothing is computed wrong. The trouble is that the integers carry meaning only by convention. They happen to equal java.util.Calendar's DAY_OF_WEEK values, and the helpers almost certainly compare them against Calendar.get(Calendar.DAY_OF_WEEK). The 0 passed to the GregorianCalendar constructor is Calendar's zero-based January, which is easy to mistake for a typo or to "fix" into 1, and that would silently shift the start to February. Each weekday literal repeats in six places, five frequency blocks plus the all-days method, so a wrong digit in one branch would hide easily.

I will replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, and the month argument with Calendar.JANUARY. Those constants are defined as exactly 1 to 7 and 0, so the values reaching the child methods do not change and no behaviour moves. The code itself suggests a bigger move. The nested if/else could collapse into a map from weekday name to constant, or into a switch, with the ordinal parsed from the frequency string. That would shrink the method a lot. It would also change control flow, and with it the handling of unknown strings. Right now an unrecognised frequency or day simply falls through and adds nothing, as the comment on get_all_call_day says for day strings. I keep that refactor out of this change so it stays a pure readability fix that can be checked by eye.

Edge cases are about keeping things equivalent. Unknown day strings still hit no branch, and the ordinal arguments 1 to 5 stay as plain numbers, since Calendar has no matching constants. The local variable keeps its odd all-caps name DAY_OF_WEEK. Renaming it would touch the child method signatures for no gain here. Calendar is already imported, since the child method declares a Calendar variable, so no import work should be needed. I should still check that the file imports java.util.Calendar and not some other Calendar class.

Nothing else has to change. The method signatures and callers stay the same. It is worth a look whether get_frequency_call_day_child or other spots in the file also build calendars with a literal month or compare against literal weekday numbers. If so, they deserve the same treatment for consistency, though they are outside this edit.

A test should pin down that output is unchanged. For a fixed year, call get_all_call_day with each of the seven names and check the first and last generated dates and the count against known calendar facts. Do the same for the ordinal path, for example the 2nd Tuesday of each month and a 5th-weekday case where some months have none. An unknown day string should still produce nothing.